The fragment classes in this module, the box overview fragment among them, extend a project-level BaseFragment instead of the AndroidX Fragment. That indirection adds nothing, and getActivity() yields an oddly typed activity in the back-press path. Each fragment should derive directly from androidx Fragment so they all share one standard base.

Right now ResponseGetOur extends BaseFragment. In the overview listener's onBackPressed, owner.getActivity() is assigned to a MediaBrowserCompatMediaItem. The code then calls getOnBackPressedDispatcher() on it and forwards the back press when the activity and dispatcher are non-null. The type name is unclear and does not describe what the code uses. Since the fragment is moving to androidx.fragment.app.Fragment, getActivity() can be typed as ComponentActivity, which is the class that provides getOnBackPressedDispatcher. I'm keeping the null checks as they are, because getActivity() can still return null once the fragment is detached.

The other fragments get the same treatment: swap BaseFragment for Fragment and, except in ArtistBubbleFragment, add the import. BoxSettingFragment uses the fully qualified name instead. Before BaseFragment goes away, I should still check whether any fragment calls a member that only BaseFragment defines, so that nothing stops compiling. A test should open the overview and press back, then confirm the press reaches the activity's dispatcher.